After a user deletes or sends a topic in the game circle detail screen, the dynamic and hot topic tabs only have a filter or query reset pushed into them. They should instead each react to the event itself, so deleting and posting topics keep the lists correct.

Today the parent fragment reaches into its pager tabs after a topic is deleted and calls updateTopicQuery(userFrom, order) on the DynamicTopicFragment at index 0 and on the HotTopicFragment at hotIndex. After a topic is sent, updateDynamicTopic calls setDynamicFilter(userFrom) on the dynamic tab. The parent ends up choosing the reaction, a requery or a filter change, when the tab is better placed to decide. Deleting and sending probably need different handling, such as dropping an item locally or scrolling to a new post.

I'll have the parent just announce the event through onTopicDeleted(userFrom, order) and onTopicSent(userFrom), keeping the same arguments and instanceof guards. Both tab classes need these methods. They should probably keep the old requery and filter behaviour as a fallback. A test should check that deleting refreshes both tabs with the right userFrom and order. It should also check that sending updates only the dynamic tab, and that a missing or different fragment at an index is skipped without error.